The activity state supplier no longer matches the page classes it captures state from. For many cases it casts targets to, and builds snapshots from, nested types inside grouped holder classes such as EquipmentSnapshots, ProfileSnapshots, TopicSnapshots, SnapshotSources and ListSources. It also reads fields like optionList, behavior, replyLists and pager, which the real pages no longer expose under those names. As a result the code does not line up with the actual screens, and saving state for library, ranking, profile, replies, galaxy, topic and discover pages breaks. The supplier should capture each page's state through that page's real classes and fields, with unchanged behaviour.

The supplier is a large switch keyed by a case number. Most cases cast the target to a page type, copy fields into a snapshot object and return it. Many cases go through nested types in aggregate holder classes: EquipmentSnapshots.LibrarySnapshot, ReleaseSource and ReleaseSnapshot; ProfileSnapshots.SavedProfile, ListViewState, RankingTab and PageResult; PostDetailSnapshots.ReplySnapshot and ReplyItem; the ListSources sources; DiscussionSnapshots; TopicSnapshots; and the SnapshotSources family. The real pages and their state classes live in their own packages: app.adapter, app.community.detail, app.discover, app.galaxy.ui, app.live.view, app.profile, app.theme and app.topic. Because of that split, the casts target types the incoming objects probably are not, and the field reads name members that have since been renamed.

The fix is to point every cast and every `new` at the concrete class. For example, case 3 casts to LibraryCategoryPage and returns a DialogState. Cases 17 to 19 cast to FrequentUsersPanel, FrequentBoardsSection and ShortcutBar. Case 21 wraps a DiscussionView in a StateSnapshot. The Follow filter becomes FilterPredicate with the same byte argument 2. The field names follow the pages too: editProfile.recyclerView, profile.appBar, topicBoard.appBar, myRepliesActivity.tabPages, appBar and viewPager. In case 27 the collection goes into ShortcutGroup.items rather than collections. I prefer this to keeping the holder classes and adapting them to each page, because a second layer of parallel types is exactly what drifted in the first place.

There are two name clashes to handle. The replies snapshot is app.community.detail.ListState, while app.adapter.ListState is imported for the ranking case, so I fully qualify the first. The default case's snapshot is app.discover.PageState, and PageState is already used unqualified in case 1, so I qualify that as well. For the post case, the layout manager state now comes from gridLayoutManager.onSaveInstanceState() cast to LinearLayoutManager.SavedState. That cast only holds if the grid manager extends LinearLayoutManager, which GridLayoutManager does. The comment there still says ScrollPosition and could be updated.

The default case needs the most care. It maps many DigitalLibraryView fields onto PageState fields whose names no longer match their meaning: errorText takes sortOrder, enabled takes listMode, emptyText takes keyword, header takes selectedSubCategory, and count takes page. The loading condition keeps its shape, requiring loadingInFlight, refreshing and an empty boardItems. The token still stays null unless statusText is VISIBLE. version still reads the vertical scroll offset, now from scrollView. I keep these conditions exactly as they are and only change the sources.

Several types stay as they are: SavedStates.StateHolder, ProfileSnapshots.ResultHolder, TopicSnapshots.TopicBoardRow, and whatever cases 4, 6, 7, 12 to 14, 16, 20, 24 to 26 use. Those still need a look to confirm they resolve. The consumers that restore these snapshots also have to expect the new types, and the holder classes can probably be trimmed or removed once nothing references them. Case 15 still assumes at least two tabPages entries, so that precondition carries over unchanged.

A test should cover each case number with a real instance of the page. It should check that the snapshot type is the concrete class and that the copied values match: page numbers, flags, item lists as copies rather than aliases, and the current ViewPager item. It should pin the Follow ready rule, where ready is true when allowAny is false and otherwise needs a follower passing FilterPredicate. In the default case it should cover the loading and token conditions. For the post case, it should check that horizontal scroll offsets override extras with the same key.